Several request helpers in AccountServerApi have parameter names that have nothing to do with the values they carry. The price is called `prods`, the pay channel is `running`, the QuickSDK token is `payCode`, the third-party fields are `rewardType`, `unbindStatus` and `crc32`, and the leaderboard options are `needInit`, `uploadCode`, `leaderboardVersion` and `title`. Anyone reading or calling these methods can easily pass the wrong value. The names should match the request field each value is sent as, and the nearby comments should use the same names. The requests sent to the server must stay exactly as they are.

Each helper in AccountServerApi builds a list of ParamPair entries, signs it with signParams, and posts it to a json endpoint. In a few methods the parameter names no longer describe what they carry. In analysisPay, `prods` is sent as "price". In startOrder, `running` goes out as "pay_channel". In facebookSignIn, `unid` goes out as "fbid". In quickSdkSignIn, `payCode` goes out as "token". In bindThirdParty, `rewardType`, `unbindStatus` and `crc32` become "third_type", "third_id" and "force". In unbindThirdParty, `rewardType` is also "third_type". In queryLeaderboard, `needInit`, `uploadCode`, `leaderboardVersion` and `title` fill "lboard_type", "load_status", "time_index" and "friend_status". It is unclear how these names came about. They look like labels from unrelated code, and a name like `crc32` on a boolean that becomes `force` is actively misleading.

These mismatched names cause the problem. At a call site, the only guide to argument order is the signature. If it says `rewardType, unbindStatus`, a caller has no reason to think they should pass a third-party type and id. The remedy I'm choosing is to name each parameter after the wire field it feeds, in camelCase: `price`, `payChannel`, `fbId`, `token`, `thirdType`, `thirdId`, `force`, `lboardType`, `loadStatus`, `timeIndex`, `friendStatus`. I considered other options, such as wrapping the arguments in small request objects or reordering them to match the wire order. Those change signatures and force every caller to change, and this task doesn't call for that. The quickSdkSignIn comment already explains that argument order differs from parameter order, and I'm leaving that arrangement alone on purpose.

For facebookSignIn I'm picking `fbId` over keeping `unid`. Elsewhere in this file `unid` means the account's own id, and here the value is the Facebook id sent as "fbid". Reusing `unid` suggests the wrong thing.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The types, the order, the ParamPair keys, the version string, the endpoints and the String.valueOf conversions all stay the same. The edge cases the comments describe therefore still hold. A float such as 1f is still sent as "1.0". A zero or negative pay channel is still sent as its decimal text. A null third id or display name still becomes the text "null" and is signed. The boolean force is still "true" or "false". I'm only updating the comments where they name the old identifiers. The queryLeaderboard comment currently says "the title goes under friend_status", and it should refer to friendStatus. The other comments describe the values by meaning and can stay.

Beyond this file, I still need to check whether any Javadoc, reflection, or documentation elsewhere refers to these parameters by their old names. I'd expect none, but it's worth a search. Callers that name their own local variables after the old labels would benefit from the same cleanup, but that can be done separately.

A test should fix the wire format so a rename can never drift into a behaviour change. For each helper, it should capture the signed parameter list passed to HttpHelper.request and assert the keys and values. For example, startOrder with payChannel 0 should yield "pay_channel" = "0". bindThirdParty with force true and a null thirdId should yield "force" = "true" and "third_id" = "null". queryLeaderboard should place each int under the matching field and friendStatus under "friend_status".